The card header's title is looked up with a bare numeric string resource ID instead of a named reference. If resources are renumbered, the header can show the wrong text or fail to resolve. The lookup should follow the named location-title string resource and keep pointing at it.

Right now DetailsCard passes the literal 2131427351 to StringResources.stringResource to get the header title that sits between the location icon and the refresh action. That integer is only valid as long as the generated resource table keeps the same numbering. If strings are added, removed or reordered, the value may silently point at another string, and nothing at compile time warns about it. The same pattern of hard-coded IDs shows up in the latitude, longitude and altitude labels, the share title, the onboarding pages, settings and loading text, and I want all of them moved to named references together.

The fix is to import the app's R class, com.smarttoolsdev.simplecompass.R, and use R.string.location_title. A named reference is checked at build time and follows the resource if its number changes. The text styling, the weight modifier and the icon stay as they are. I still need to confirm that location_title exists in the string resources and is the text this header is meant to show. A UI test should assert that the header renders the location_title string, including under a non-default locale.